The IP location lookup always goes to its built-in primary and legacy hosts, so it cannot run against a local test server. When a single local server is configured for the backend, both location requests should go there, as the other backend calls will.

Today getIpDetails in IpApiService does a GET to a fixed primary location host. If the status is not OK or the body fails to decode, it POSTs to a fixed legacy host with a token query. Both addresses are hard-coded, so when someone points the project at one local server, this service still reaches out to the real hosts. I am routing both URLs through the shared ServerSetting.http helper. It returns the default when no local server is set, and otherwise the local server plus a path. I give "/location" for the primary and "/location-legacy" for the fallback, so a single local server can tell the two apart.

The token query has to stay on the fallback. I append "/?token=<TOKEN>" after the helper's result, so the default URL comes out exactly as it is now. The fallback logic itself stays as it is. A test should check that with the setting unset both URLs match today's, and with it set, including a trailing slash, the requests go to the local server's /location and /location-legacy paths.